The map's accessor for its LightSource list is called getListeners, with a field named listeners. That name is misleading. The list actually holds the stage's Barrier floors and ledges and the other scenery sprites that the player, bosses and enemies update against and collide with. It does not hold event listeners. Anyone reading a call such as player.update(stageWorld.getListeners()) would guess wrong about what is being passed. The list should be named for what it is, obstacles, at every caller, including this stage scene.

In this scene the stage world's list is read in several places. For stage 4, entry 1 is cast to Barrier and used to place it on screen and to spawn a FlashMarker near it. The live player and boss also take the whole list in their update calls in subState 1, and the player does again in subState 10. None of this reads like listener registration. The base SceneCallback describes the list as a LightSource list. StageScene fills it with the floor Barrier as entry 0, then ledges, and it updates and draws them.

The fix is a rename on both sides. In SceneCallback the field becomes obstacles and the getter becomes getObstacles, and every caller moves to the new name. I'm not keeping getListeners as a deprecated alias. Two names for the same list would keep the confusion going, and all the callers live inside the project. These include MovingTarget, the boss classes, WaveSpawner, PhasedGameScene, HaniwaBoss and the MovingTargetTest. Comments that say "listeners" in StageScene and SceneCallback also need updating so the docs match. Behaviour must not change: same list object, same order, same indices. The stage 4 code depends on the Barrier sitting at index 1, and I leave that as it is.

There is nothing new to test beyond compilation and the existing tests. MovingTargetTest calls the getter directly, so it has to use the new name and should still pass unchanged. A full build is the real check that no caller of getListeners is left behind.